Tapping the note link on a meal in the diet card does not open the dietitian's note as it should. It should open an informational dialog whose title names the meal and whose message is the note text, with a single OK button. Meals whose dish carries no note should show no link at all. Users rely on these notes for guidance such as salt or rice choices.

In DietFragment, the note dialog is built inside a scope block on the dialog object itself. That dialog is a Fragment, so the bare getString(R.string.txt_ok) and childFragmentManager calls bind to the new, unattached dialog rather than to DietFragment. Probably that throws before anything is shown, or at best resolves the wrong manager, so the note never appears. I could pull the construction out of the block or fetch the text first. Qualifying both calls with this@DietFragment is the smallest fix, and it makes the intended receiver explicit where the bug hid.

The test should pin down the visible behaviour. It uses the existing dietWithBreakfastEaten(onTrainingDay = true) setup and opens the diet card. Exactly one tv_diet_menu_note view must exist: the lunch, since only its dish has a note. It clicks that view and lets the screen settle. The dialog is shown on the fragment's child manager, so the test walks fragment managers recursively to find the single ConfirmationSingleButtonDialog. It then checks that the title is "Notes lunch" and that the message is the exact note text.